The method that submits the selected contacts to a department is named castList, which tells a reader nothing about what it does. Whoever follows the selection-submit flow has to read the body to find out. Give it a name that says it adds the chosen users to a department, in both contact-picker fragments.

In this fragment, castList(List<ContactPersonInfo>) destroys the LOADER_ID_ADD_PERSON loader and starts a fresh request. The submit handler calls it when personGroup is null; otherwise addPersons runs. The name suggests a type cast or list conversion, but the method sends the selection to a department. ChooseAllContactPersonnelFragment has a twin castList with the same role, using LOADER_ID_ADD_CONTACT. I am renaming both to addUsersToDept so the two branches read as "add to group" versus "add to department". This is a pure rename: loader handling and the null check stay the same.

The call sites in both submit handlers have to change. So do the onLoadFinished comments that name castList, which explain why the loader is destroyed on finish. Any other callers, such as an activity reaching into these public methods, still need a search before I finish. No behaviour changes, so a test only needs to confirm that a submit with no personGroup still triggers the department request.